The after-sale list fragment still binds its layout through the old `databinding.SwipeRefreshListBinding` class. The shared swipe-refresh list layout's binding is now generated as `app.databinding.SwipeRefreshListBinding2`, and the order list has already moved to it. The after-sale list should move too, so the module builds against one consistent binding.

Right now `AfterSaleListFragment` extends `SimpleBindingFragment<SwipeRefreshListBinding, AfterSaleListViewModel>` and imports the binding from `databinding`. The order list fragment uses the same swipe-refresh list layout, and it is switching to `app.databinding.SwipeRefreshListBinding2`. If the after-sale fragment stays on the old class, the two screens diverge, and the build probably breaks once the old binding is no longer generated.

The fix is small. I swap the import and the generic type argument, and I leave the view model and the class body as they are. I should check that the new binding exposes the same views the fragment uses. The order list still refers to `refreshLayout` and `listView` on the new binding, which suggests the names carry over. I also need to confirm that the `layoutId` this fragment returns maps to `SwipeRefreshListBinding2`. A compile check, plus opening the after-sale tabs and pulling to refresh, should confirm the binding inflates and the list still loads.